The live room screen drives its main player and its PK player through methods named with bare letters: `a()`, `a(int, int)` and `b()`. Nobody reading the activity can tell which call stops the stream, which sets the volume and which frees the player. That makes the PK show/hide/stop/volume handling and the main player teardown hard to review and easy to get wrong. These player operations should have descriptive, conventional names, and every caller in the live room should use them. Playback behaviour must not change.

The activity keeps two `IjkVideoView` instances, `mVideoView` for the main stream and `mPKVideoView` for the PK stream. The message handler covers several cases. On PK hide it calls `a()` and sets the view to GONE. On PK start it calls `a()` only if the view is already playing, makes it visible, calls `a(0, 0)`, then sets the path and starts. On PK stop it calls `a()` before nulling the field. On volume it calls `a(0, 0)` or `a(1, 1)` depending on `isClosed`, and only while playing. `stopPlay`, the two methods that rebuild `mVideoView`, and the cleanup that unregisters the receiver all call `a()`. `releaseWhithoutStopPlay` pauses and then calls `b()`.

From how they are used, `a()` stops playback, `a(int, int)` sets left/right volume, and `b()` releases the player without stopping it first. The names themselves are unclear, and that is the whole problem. The comments in the handler already have to explain what several cases do because the calls say nothing.

I want to rename these methods on the player class itself to `stopPlayback()`, `setVolume(float, float)` and `release()`, and update each caller. These match the names Android's own VideoView and MediaPlayer use, so readers will recognise them. I considered leaving the player alone and adding private helpers in the activity that wrap the letter calls. That only hides the problem in one file and leaves two names for the same operation. Comments at each call site would drift too. Renaming at the source is the smaller, honest fix. Because other files change alongside this one, I need to search the project for every remaining caller of the old names. Those are probably other live or playback screens. Any caller I miss will fail to compile, which at least makes an omission loud.

Behaviour has to stay exactly the same. PK start still stops only when `isPlaying()` is true, and it still mutes before setting the path. Volume changes are still ignored unless the PK stream is playing. In `stopPlay` with `remove` set, stop is still called a second time after the conditional stop, as before. I am not touching that sequencing in a rename. `releaseWhithoutStopPlay` still pauses and then releases, and it must map to release and not to stop. I also need to confirm the volume arguments are accepted where integer literals 0 and 1 are passed, whatever parameter type the renamed method ends up with.

For tests, a unit or instrumentation check with a spy on the player should confirm three things. Starting PK while already playing stops exactly once and then sets the volume to zero before `setVideoPath` and `start`. A volume message with the stream not playing calls nothing. `releaseWhithoutStopPlay` calls pause followed by release and never stop. A compile across the whole project is the main guard against a stale call to the old names.